The list setup in the retail order evaluation fragment is hard to read. The shared view pool comes from an unclear single-letter call, the search keyword goes through an explicit setter, and the header, empty and list adapters are attached with bare a(...) calls. I want it to use the same readable names as the rest of the order screens, with behaviour unchanged.

Right now the fragment builds the shared pool for RetailPlaceOrderEvaluateListAdapter with RecyclerView.q(). It passes the shop uid to mEvaluateModel.setKeyword, falling back to an empty string when the order detail has not arrived. It then calls a(...) on the load binder for the header, empty and list adapters, and a(mEvaluateModel) after them. The coupon list dialog is moving to addSubAdapter, and the new promotions screen already chains addSubAdapter on ListBinder. So I'll switch this fragment to RecyclerView.RecycledViewPool(), assign mEvaluateModel.keyword directly, and use addSubAdapter for the three adapters.

The adapter order must stay header, empty, list, because the binder probably stacks the sub-adapters in call order and positions depend on it. I'll leave a(mEvaluateModel) alone: it takes the model rather than an adapter, so it is probably a different overload, and what it does still needs a look before renaming. I also need to confirm that the keyword property's setter does whatever setKeyword did, so a search isn't skipped. The read-once empty-keyword fallback stays as it is. A test should pin down the adapter order, that the keyword reaches the model, and that one pool is shared.